HelpCanvas positions its next, exit and back buttons with a bare 6 as the anchor argument, so the intended alignment is unreadable. It should state that alignment in terms of the standard lcdui anchor flags, with no change to where the buttons appear.

The constructor calls addButtonWithAutoSize, addTransparentButton and addBackButton. Each gets an image path, an x position (277, 20 and 209), y = 588, and 6 as the final argument. That final argument is a MIDP anchor. In javax.microedition.lcdui.Graphics, LEFT is 4 and VCENTER is 2, so 6 means left edge, vertically centred on y. I want the code to say that directly. Graphics.LEFT | Graphics.VCENTER evaluates to exactly 6, so the layout does not move. The same cleanup is going into RhymeGameCanvas's Button construction, and using the platform flags keeps both screens consistent. I prefer that to a private constant holding 6, which would only rename the magic number.

HelpCanvas does not import Graphics yet, so I need to add that import. The comment about the shared last two arguments still holds after the change. A test, or a check on a device, should confirm that the three buttons render in the same places as before and that the anchor value passed is still 6.